When a favorite game finishes, its progress should be uploaded to the cloud, but the upload only works when the sync is started from a sign-in screen. Starting it from a game screen fails, because the sync assumes its context is a sign-in activity. Premium, signed-in users who play a favorite and reach its end screen therefore never get that favorite's progress saved to their account. The sync should run from any activity, including game screens, and it should still respect the existing sign-in, premium and sync-mode conditions.

Right now CloudSync keeps a weak reference to the Context it is given and casts that reference to BaseSignInActivity in two kinds of places. In doInBackground it calls isUserSignedIn() on the cast object to decide whether to sync at all, together with the FirebaseUser check, the premium check for languageId and AppUtils.getSyncMode being non-zero. In the other places it calls runOnUiThread on the cast object: the launch-counter branch, the "course is not available" dialog, the else branch that shows a MessageDialog, showMessage, and the onResult callback that dismisses the dialog. The constructor's Javadoc even says the context must be a BaseSignInActivity.

A game screen is not a BaseSignInActivity, so starting the sync from the end of a favorite game probably fails with a ClassCastException on the first cast in doInBackground. That is why the upload at the end of a game never happens.

Only two things are actually needed from the context. One is a sign-in check. The other is runOnUiThread, and every Activity already has that method. So I will cast to Activity for all the UI-thread calls. For the sign-in check I will call AppUtils.isSignedIn(contextRef.get()), which takes a Context, so it no longer depends on the activity type. I still need to check that this helper answers the same question as BaseSignInActivity.isUserSignedIn(); if it differs, sign-in screens could start behaving differently. I prefer this over two alternatives the code might suggest: making game activities extend BaseSignInActivity, which drags sign-in machinery into every game, or adding an interface, which adds surface area for no gain. After this, the BaseSignInActivity import goes away and android.app.Activity is imported instead. The Javadoc changes to say any Activity works, sign-in or game screen.

There are edge cases. The cast to Activity still needs the context to be an Activity; a plain application context would still fail. The Javadoc needs to state that requirement clearly. contextRef.get() can also return null if the activity is gone by the time a callback fires. This change does nothing about that, and the existing code already has the same exposure. The `downloading` guard behaves as before. I should also check every caller that creates CloudSync from a game screen, to make sure it passes the activity and not getApplicationContext().

The test should cover the real user path. In the favorites instrumentation test, after the game reaches FavoriteEndGameFragment, it should wait (up to 10 in the waitFor call) for Firestore to hold a progress document for the current user under the favorite's fid, meaning the app/c_v1/u/{uid}/p/{fid} document has non-null data. That confirms the sync started from a game screen really uploads the progress. For this the test needs the FirebaseFirestore import.